The word details screen builds its "premium locked" and "notes full" dialogs through a helper class, p_2, that sits in com.facebook.appevents. It has unclear one-letter methods and is being dropped across the app, so these dialogs should use the standard AppCompat alert dialog with the same theme, texts and buttons. The search action also needs work. It opens Google image search and pastes the word into the URL unescaped, so words with spaces, "&", "#" or Chinese characters can produce a broken query. It should open a regular web search with the word properly encoded, and keep the current choice of interface language.

In the click listener the notes branch shows one of two dialogs. When notes are premium-locked it shows a title, a message, a cancel button and a "know more" button. When `SharedClass.historyDB.checkNotesNum()` has reached `SharedClass.notes_limit` and the word has no note yet, it shows a title, a message and an OK button. Both dialogs are built with `p_2`, calling `r`, `m`, `o` (only the first dialog), `p` and then `b().show()`. Going by what each call receives, `r` sets the title, `m` the message, `o` the negative button, `p` the positive button, and `b` builds the dialog. Both blocks sit inside try/catch blocks that swallow any exception.

The same `p_2` usage is being replaced in the handler that shows purchase messages, in the image translator and in the bookmark listener. This listener has to move with them so nothing here still depends on that class. The replacement is `androidx.appcompat.app.AlertDialog.Builder`, built with the same activity and `R.style.AlertDialogTheme`. Each call maps one to one: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, then `create().show()`. I keep the listeners, `DialogDismissListener(27)` and `(21)` and `DetailsFragment$48(this.owner, 3)`, so cancel, OK and "know more" act as before. I also keep the string resources and the swallowing try/catch blocks. I considered wrapping the builder in a helper of our own, but the other places are switching straight to AlertDialog. A second wrapper would just repeat the unclear API we are removing.

The default branch of the switch builds a google.com.hk URL with `site=imghp&tbm=isch` and appends `this.owner.word` raw. That opens image results, and the raw word is the real defect. A space, "&", "#" or "+" either splits the query or cuts it short. Non-ASCII text is left to whatever the browser makes of it. I will drop the image parameters and pass the word through `Uri.encode`, which percent-encodes reserved characters and encodes UTF-8 bytes, so Chinese headwords arrive intact. I need to check that `android.net.Uri` is imported in this file and add it if not.

The locale branching stays as it is. A default locale starting with "zh" and ending in "CN" or "SG" gets hl=zh. Any other zh locale gets hl=zh-TW, and everything else keeps hl=en. The comment above it already explains how script-tagged locales fall into the zh-TW case. Only the base of each of the three URLs changes, and all three have to change the same way so no locale still lands on image search. The comment describing this as an image search also needs to say web search.

For edge cases I think about an empty word, which gives an empty `q=` as before, and words that are all punctuation, which `Uri.encode` now handles instead of corrupting the URL. On the dialog side, `getActivity()` can be null if the fragment is detached. The builder would then throw, and the catch would swallow it as before, so the tap still does nothing visible in that case.

A test should pin down the search URL for a few words: a plain English word, a phrase with a space, a word with "&", and a Chinese word. Each should be checked under en, zh_CN, zh_SG, zh_TW and zh_HK default locales, asserting the hl value, the missing `tbm=isch`, and a correctly encoded `q`. For the dialogs, a Robolectric-style test should check that the shown AlertDialog has the expected title, message and button texts in both the locked case and the notes-full case.